CallbackAdapter says it is a success listener for Google Play services tasks, but it implements a local SuccessListener interface and casts its target to a local CastSessionHandle type. Because of that it cannot be handed to real Play services task APIs as a success callback. It should act as a real Play services success listener and work with the real Cast framework context, so the cast status-code mapping bundle can be handled when it arrives.

Right now the adapter implements tasks.SuccessListener alongside FailureCallback and ErrorHandler. In onSuccess it casts target to CastSessionHandle and the result to Bundle. It then calls Objects.requireNonNull on the handle, so a null target throws before BundleUtils.read pulls the "com.google.android.gms.cast.MAP_CAST_STATUS_CODES_TO_CAST_REASON_CODES" entry. The other callers in this code base are moving from unclearly named types to the real library classes, such as OnCompleteListener, Task and CastContext. This adapter needs to line up with them. The cleanest fix is to implement com.google.android.gms.tasks.OnSuccessListener directly and cast the target to CastContext. A wrapper or bridge type would keep the mismatch in place.

The behaviour inside stays the same. A target that is not a CastContext still throws ClassCastException, as the class comment warns, and a null target still throws NullPointerException. I should update the comment so it names CastContext. Code that builds this adapter with a CastSessionHandle target probably needs a look. A test should pin down two things: a CastContext target with a Bundle reaches the read, and a null target throws before the bundle is touched.